Several activities create a Gson instance right before an API call and then never use it. In the settings screen, its import exists only for that. This leaves dead code, an unused-variable warning and an import that suggests JSON mapping happens there. The calls should stay exactly as they are, just without this leftover.

In SettingActivity, the method that loads the static pages shows the loading dialog and gets an ApiInterface from ApiClient.getClient(). It then builds a `Gson gson = new Gson()` before enqueuing ListHalamanStatis with the current language. Nothing in the lines I'm touching reads `gson`, since the call is typed as Call<ResponseBody>. I still need to check the onResponse body to be sure it doesn't parse with that local. If it doesn't, I can delete the local and also the com.google.gson.Gson import. If any other code in the file still uses Gson, the import has to stay, so I'll search the whole file before removing it.

The same leftover shows up in SplashActivity.HitApiCalender, UpdateProfileActivity.hitApiUpdateProfile and EditPasswordActivity.hitApiChangePassword, so I'll clean them all together. Behaviour shouldn't change: the loading dialog, the request and the callbacks stay the same. A useful check is that each screen still compiles and makes its request, and that the settings loading dialog still closes on both success and failure.